The refresh progress callback, SyncProgress, is defined in the data package, but only the guide screen's refresh flow ever supplies it. That puts a UI concern in the data layer. I want it to live alongside GuideViewModel. The guide's grouping, hiding and filtering code should also read a channel's group as a property, not a call. GuideRepository's constructor defaults its context to appContext, which is confusing, so callers (tests included) should pass a context explicitly. Behaviour should not change: sorting, hiding, filtering and progress reporting should all work as they do today.

Today SyncProgress is a top-level fun interface in the data package, next to GuideRepository. Its fetchChannels and fetchEpg take it as a parameter. The only producer is runUpdate, which lives in the ui package. It builds a SyncProgress that writes UpdateStatus into GuideViewModel's _update flow. So the callback exists only to feed the view model's update state. I'll nest it inside GuideViewModel, near _update and update. runUpdate then builds a GuideViewModel.SyncProgress, and the repository signatures take that type. This does mean the data package imports from ui. That is a real cost, but it matches where the type is used. The other option, keeping it in data and only moving the doc, leaves the ownership unclear, which is the thing I'm trying to fix.

In arrange and in the ChannelFilter.Group branch, the view model calls it.channel.categoryName() four times. It uses the result for the group counts, the hidden-group filter, the priority comparator and the group filter. I'll add a read-only extension property on Channel that delegates to the existing function. That keeps the "Other" fallback in one place, so grouping and hiding behave exactly as before. The function stays, because GuideRepository still uses categoryName() when it builds the distinct category list. Both forms return the same value, so the category list and the view model's grouping can't drift apart.

GuideRepository's constructor has a default of appContext. Reading that default is confusing, so I'll make the context a required parameter. Every construction site then has to pass one. The data layer test needs RuntimeEnvironment.getApplication(), and other call sites need a look. In the repository I'll refer to the source type through a SourceKind alias of SourceType. The when over M3U and XTREAM stays exhaustive because the alias is the same enum. The digit-entry launch in the view model only gets reformatted, and digitTune(fullscreen) still runs inside the job.

For tests, the existing DataLayerTest cases should keep passing unchanged apart from importing SyncProgress from its new home and passing an application context. These are the M3U channels plus EPG window, the Xtream channel mapping, and the refused-login message. A view model check that hidden groups drop out and the group filter matches channels whose group is null under "Other" would pin down that the property swap kept the same results.